The UI looks for its images by paths relative to the working directory, both the branded ones under brand/images and the defaults under images. If the application starts from a folder other than its installation folder, no images are found and branding is lost. Images should resolve against the installation folder whenever that folder is known, while current behaviour stays the same where it is not.

Today UiImages builds both candidate paths with Paths.get, first "brand/images/<name>" and then "images/<name>". It checks the branded one with fileService.exists and falls back to the default. Both are relative, so they depend on the process's working directory. The installation folder is already known through the app-locations abstraction: UiAppLocations exposes getInstallDir(), and the shared DefaultAppLocations takes its install dir from user.dir only by default.

I'll add a baseDir field and resolve both candidates against it. The branded-first precedence stays the same. The existing FileService-only constructor keeps its signature and becomes the @Autowired one, passing Paths.get(""). An empty path resolves to the same relative paths as before, so anything that builds UiImages that way behaves exactly as it does now. A second public constructor takes UiAppLocations and uses getInstallDir().toPath(). Both delegate to a private constructor. I'm not wiring UiAppLocations into Spring injection yet, because whether a bean of that type exists in every context still needs a look.

Tests should check three things with a stubbed FileService. With an install dir, the branded path under that dir wins when it exists. Otherwise the default path under that dir is returned. The single-argument constructor still yields the old relative paths.